The TUTInputAdapter code carries needless noise: an intermediate variable that only holds a split result before it is split again, and redundant (String) casts on token elements that are already strings. Tidy these up so the parsing reads clearly, with behaviour unchanged.

While reading the dependency parsing, I see that splitres[0] is copied into a throwaway local named temp purely so it can be split on a space and assigned back into splitres. The right-hand side is evaluated before the assignment happens, so splitting splitres[0] directly and assigning the result to splitres is equivalent. The local adds nothing. Further down, token[i] is cast to String before going into the map, both for named properties and for the "unnamed" + i keys. The cast looks unnecessary, which probably means token is already a String array.

I am not introducing a helper or restructuring the loop. The i-- branch, the propNames lookup and the later NOUN/NUM check all stay as they are. The risk is low. The only thing to confirm is that token's declared type really makes the cast redundant. Existing parsing tests should still pass unchanged, which is what I would check: the same input produces the same maps.